The trip-sync result handler is hard to read and no longer lines up with the rest of the service layer. Its log lines go through small helper calls with unclear names that live in androidx and support-library packages. It also refers to the database field, the trip range query, the delete and update operations, the sample-trip task and the shared database lock by names that the surrounding code is moving away from. The handler should log directly and plainly, use the service layer's current names, and keep the same sync behaviour: success and failure reporting, deleting stale trips, and adding sample trips.

When the SDK reports drives, the handler logs the count. It reads every stored trip from the epoch up to now and deletes any stored trip whose id matches no reported drive. It queues a background task per drive, then checks under the database read lock whether any trip is stored. If nothing is stored and no drives came back, it starts the sample-trip task with a forwarding listener. Otherwise it calls the callback's onSuccess. On failure it logs and passes "9-" plus the error code to the callback. I want every step of that to stay as it is.

There are two problems. First, the logging goes through calls like androidx.appcompat.widget.w0_2.c and android.support.v4.media.a_2.b, whose purpose is unclear from their names. Nobody reading the handler can tell what the failure log prints without opening them. I'll log directly: Diag.e with the "TripService" tag and "getMeTrips KO:" followed by the detail, and a plain StringBuilder for the "GetDrives OK: N drives" line. I take it the helper produced the same text, but that is an inference, and the message format is worth a quick check. Second, the handler uses names that the service layer is retiring. These are service.databaseHelper, TripsBetweenQuery, TripDeleter, DriveSyncTask, DatabaseHelper.lock and SampleTripsTask. I'll switch them to service.database, TripRangeQuery, TripDeleteOperation, TripUpdateTask, DatabaseHelper.dbLock and DummyTripCreator.

I don't want to keep the old names as aliases next to the new ones. Two names for the same field or lock would invite callers to mix them. The other handlers are moving to direct Diag calls and plain StringBuilder too, so this one should match. This is a rename, so the constructor arguments stay the same as today: the database helper with the from and to bounds, the helper with the trip id, the service with the drive and null, and the service with the listener.

What else has to change: TripService must expose the field as database, DatabaseHelper must expose dbLock, and the query, delete, update and sample-trip classes must exist under their new names. I still need to grep for leftover uses of the old names across the project. Tests should pin down the following. The failure path logs the expected text and passes "9-" plus the code to the callback. Stored trips with no matching drive are deleted and matching ones are kept. Every reported drive gets a background task. The sample-trip task starts only when the store is empty and no drives came back, and onSuccess is called otherwise.